The task-parameter base class and its two hooks carry opaque one-letter names (b, d(), e()). This makes PortalContext and every other parameter class hard to read, and callers cannot tell which method builds request parameters and which marks an edit. The base class and hooks should get descriptive names.

PortalContext extends com.esri.core.internal.tasks.b and overrides d(), which returns a LinkedHashMap holding only f=json, and e(), which returns false. Nothing in the names says that d() supplies the query parameters or that e() decides whether the request is an edit. The same pattern runs through the tile-key class D, the attachment parameter class c, and the tasks that call parameters.d(). I'm renaming the base to TaskParameters, with generateRequestParams() and isEditRequest(). The behaviour of PortalContext does not change: same map, same insertion order, still not an edit.

This is a rename and not a wrapper, because keeping the old names next to new ones would leave two vocabularies in place. Every subclass and caller has to move in the same step, or the @Override annotations and the call sites stop compiling. That includes the task classes that read parameters and the tests that call d(). RequestLayerTest's key-order assertions should pass unchanged once they call generateRequestParams(). The package tasks still needs a look afterwards for leftover references.